Crash reports sent to the crash info listener are built as a markdown JSON payload, but the crash text is inserted as-is. Quotes, backslashes or newlines in a stack trace make the payload invalid JSON. The receiver needs a well-formed payload whose text field matches the crash log exactly.

Today CrashHandler reads each saved crash file with AppUtil.readFileToString and splices erroText between literal quote characters in a hand-built JSON string. That string then goes to the OSCrashInfoListener. Stack traces routinely contain newlines and tabs, and exception messages can contain double quotes or backslashes. None of these are escaped, so the content is often not parseable, or it parses to something different from the file. The GooglePay order report builds the same template from orderParam.toString() and has the same defect, so it needs the same fix.

I'll pass the text through org.json's JSONObject.quote. It escapes the string and adds the surrounding quotes itself, so the literal quotes around the insertion point in the template have to go. I'm keeping the rest of the template as-is to limit the change. The test should throw an exception whose message contains embedded quotes, parse the delivered content with JSONObject, and check that markdown.text equals exactly what the listener heard.